The application keeps a flag called "paused" that is set when the camera reports event 25 and cleared when recording stops or the status is reset. The live player checks it on resume to decide whether to start the live view after a delay. The name says the opposite of what the flag means, so it is easy to misread. The flag should be renamed to describe that the live stream is ready, with no change in behaviour.

Today WificamApplication sets `paused` to true when event 25 arrives, right before posting event 25. It sets it to false on event 24, after it plays the stop-record sound and marks recording off, and again in `resetStatus`. In LivePlayerFragment.onResume, a true value leads to `startLiveDelay(1000)`. Otherwise, if the app is not recording and the SD status is 0, it takes the other branch. So a true value means "live can be started", not that anything is paused. Anyone reading `isPaused()` in onResume would expect it to hold the live view back, when it actually starts it. That mismatch is the whole problem.

I rename the field and its accessors to `liveReady`, `isLiveReady` and `setLiveReady`, and I keep every assignment and check exactly where it is. I only want to fix the naming. Inverting the flag so that "paused" means what it says would mean flipping every write and the check in onResume, which risks a logic slip. Every caller has to move to the new names: the fragment's onResume and its log line, plus any other user I find by searching the project. A test should confirm that event 25 sets the flag, that event 24 and `resetStatus` clear it, and that onResume still starts the delayed live view when it is set.